FileSelectUtil depends on helpers with meaningless names, a_2.f for checking whether an image path exists and r_2.a() for getting the application context. Nobody can tell what these calls do. They should be replaced with clear, standard equivalents that behave the same, so the file-selection code is readable and maintainable.

Right now checkImgExists hands the path to a_2.f, imported from androidx.appcompat.view. I can't tell what that call does from its name. A file-existence check has nothing to do with appcompat's view package. loadDocumentForSDCard gets its ContentResolver from r_2.a(), which is probably the blankj utilcode accessor for the application. I'll use File(filePath).exists() directly, since java.io.File is already imported. I'll switch the resolver lookup to Utils.getApp().contentResolver. That matches how the app startup code and the activity reporting code are being moved to Utils.getApp() as well. Then both a_2 and r_2 imports can go.

One risk is that a_2.f might have done more than a plain exists check, for example treating a blank path specially. File("").exists() returns false, so an empty string should still come out false. That is worth pinning in a test, along with an existing path returning true and a missing path returning false. The resolver query itself doesn't change. I should still check whether any other callers still reference r_2 or a_2 before deleting those classes.